The app details screen declares local copies of `intent` and `packageManager` that just shadow the Activity properties of the same name. This adds noise and trips lint warnings about redundant or shadowed variables. The code should read the Activity properties directly, with no change in behaviour.

In `onCreate` of `AppsDetailsInfoActivity`, `val intent = intent` copies the Activity's own `intent` property into a local that shadows it. Later `val packageManager = packageManager` does the same for the package manager, and `setValues()` repeats that line. Each local holds the same object the property returns, so nothing gains from it. They only hide the property and draw shadowing warnings. I'll delete the three declarations and let `intent.extras` and `packageManager.getApplicationLabel(...)` resolve to the Activity properties.

The other option is to rename the locals, but that keeps the redundancy. Deleting them is simpler. Behaviour stays the same because nothing reassigns the intent between those reads, and the package manager is a property getter on the same context. There is no new logic to test. A smoke check is enough: the screen should still show the label, package name and version from the bundle's `packageInfo`, and the title should still be set.